The item_competition_team layout is served by one binding mapping, and that mapping always builds the team-list row binding, TeamItemBinding2. Code that inflates or binds this layout expecting its own generated binding, ItemCompetitionTeamBindingImpl, probably gets the wrong object. That would break the teams tab on a competition's detail screen. Both consumers need to keep working. TeamItemBinding must still get its row binding, and the competition team item must get its own binding. A competition detail should open its match, standings, rankings and teams tabs and show rows in each.

Today the mapper's switch sends the local id LAYOUT_ITEM_COMPETITION_TEAM, when it sees the tag "layout/item_competition_team_0", to new TeamItemBinding2. TeamItemBinding's inflate and bind helpers pass R.layout.item_competition_team, so they depend on that mapping. One resource id therefore has two wanted binding classes, and only one can win. Anything generated for the layout under its own name gets a TeamItemBinding2 instead.

I don't want to fork the layout file or make TeamItemBinding2 pretend to be both types. Instead I give the same layout a second id, R.layout.teamItemRow, and register it in layoutIds under a new local id, LAYOUT_TEAM_ITEM_ROW (127). In the switch, the original id builds com.talvivel.soccer.scores.databinding.ItemCompetitionTeamBindingImpl. The new id builds TeamItemBinding2. Both cases still check for the same tag, "layout/item_competition_team_0", because the view is inflated from the same XML. The error message stays the same as well. TeamItemBinding's deprecated inflate overloads and its bind(view, component) switch to R.layout.teamItemRow, so the row lists keep their class. The comment on layoutIds mentions a capacity of 111, and the comment after the switch mentions an id range of 101 to 111. These already disagree with constants numbered up to 126, and they still need a look. I also need to confirm that the teamItemRow alias resolves to the item_competition_team layout.

For testing, I add a case that opens a competition detail for two leagues. It steps through all four pager tabs and waits until each page shows rows. It then taps the rankings "see more" link and checks that navigation lands on competitionRankingsScorersFragment with rows listed. This pins down that both bindings of this layout inflate without a cast failure.